Each game test class sets up its own emulated phone. RaceModelTest, CareerMapTest, ShopTest and probably others each carry a copy of the same code: a proxied J2SE display, a device and a current MIDlet, the image-type reset, the screen size, and the resource reading. The copies have already drifted apart. Some install fonts and text boxes and others do not, and each one reads resources its own way. The tests should all run on one shared phone set up in one place. A fix to the emulator setup should then reach every test.

Today RaceModelTest's @BeforeClass builds its own phone. It creates a J2SEDeviceDisplay around an EmulatorContext proxy that only answers getDeviceDisplay. It sets colour, alpha levels and background and foreground colours on the display. It installs a proxied Device through DeviceFactory, sets a MIDletContext and a throwaway Game MIDlet through MIDletBridge, and calls Main.resetImageType(1) by reflection. It then sets the screen to 240 by 320. CareerMapTest and ShopTest do nearly the same thing. Their proxy also serves getFontManager and getUIFactory, they set screenCenterX, and they read strings_en.mas. So the copies have drifted, and RaceModelTest's phone has no fonts and no UI factory.

I want one package-private helper in com.lannolor.deathrace that builds the fuller phone once. It covers display, fonts and UI factory, device, MIDlet, image type and screen size, and it also starts Phone and loads the string table. Every test calls it from @BeforeClass. The helper also owns the path prefix for resources through a stream(name) method, so RaceModelTest's private stream just delegates to it. The dummy Game MIDlet and the PLAYER class reference, which keeps the sound player compiled, move there too.

I considered an abstract base test class instead. A static helper is simpler, though. JUnit 4 @BeforeClass methods are static, and the tests differ in what they do after setup, so composition fits better than inheritance. RaceModelTest keeps what is its own. It still sets Screen.resourcePrefix by reflection, sets resourceNames and resourceSizes from Assets, sets RaceGame.tickCount to 16, creates its Loading screen and reads the road edges.

There are some edge cases. RaceModelTest now gets the fuller phone. It will have a font manager and a UI factory, screenCenterX set to 120, Phone.start() run, and the strings loaded, none of which it had before. That should be harmless, but I need to check that Phone.start() running this early does not disturb the resource prefix or the loading clock that RaceModelTest sets afterwards. Screen width and height stay 240 and 320 because the helper sets them, so RaceModelTest no longer assigns them. The tests also share static state across classes in one JVM, and calling start() again must simply overwrite that state. The career map and shop tests also repeat the boot sequence of new RaceGame, strings and onAction(12, …), so that should become a shared boot() method as well. ShopTest and any other game tests with the same setup need the same treatment.

No new test is needed. The existing RaceModelTest, CareerMapTest and ShopTest assertions must pass unchanged on the shared phone. That shows the setup was merged without changing behaviour, and in particular that race loading still finds its edge resources through the shared stream method.